Several source comments begin with internal round-and-area tags such as "r7-setup:" and "r7-onboarding:". These labels mean nothing to a reader of the code and clutter it. Remove the tags and keep each comment's explanation intact, so the comments describe the code and nothing else.

In this theme class, two comments carry prefixes that do not belong to the explanation. One is the "r7-setup:" note above primaryText and its siblings, which says the setup screens (MenuComposables) read these colours by these names. The other is the "r7-onboarding:" note above track, which explains that Icons.drawProgressDots reads it beside accent and that it falls back to cardBackground. The tags only label work batches. I drop the tag and keep the rest of each sentence word for word, with the line wrapping unchanged. That is better than rewriting the comments, because the explanations are still accurate and rewording them would only add noise to the change.

The same tag style appears elsewhere, and those places get the same cleanup. That covers ConfigLocal, SetupState, GridRenderer, GeneralUtils, AppTypography, TypographyLocal and LibraryManager, which use r6-, r7- and r8- prefixes, including a "r7-detail (SaveStateDialog)" variant. In LibraryManager, the stale note that says step 5 "waits in LibraryStartup.2.kt" should instead point to the init block at the end of the class. Nothing compiled changes, so no test applies beyond a clean build. A search for leftover "r<digit>-" prefixes should find none.